The test `anIconPickedFromAPackBecomesTheAppsCustomIcon` skips the path a user actually takes. It calls `home.graph.iconPack.setIconFromPack` directly with a hand-built `IconPackReader`, so it never opens the app's details, never taps its icon, and never picks the pack from the icon chooser. If the chooser stopped listing installed packs, or tapping a pack stopped opening its icons, the test would still pass. It should drive the real flow: open Mail's details, tap its icon, choose "Red Pack" in the chooser, and then pick the pack's icon.

Right now the test installs "Red Pack", registers a `PackResources` under "com.example.pack" in `ShadowPackageManager.resources`, finds Mail in `saveStore.allItems` through the `label` extension, and hands a hand-made `IconPackReader` to `setIconFromPack`. Only the second half is real UI: the custom icon screen and the tap on the icon. The step where the chooser decides which apps are icon packs and opens one is bypassed, so nothing checks that pack detection and the chooser's click handling work.

To drive that step, the pack has to look like a real icon pack to the package manager. The chooser probably finds packs by querying activities for the intents in `R.array.icon_pack_launchers`. So I keep what `home.install` returns and register a `ResolveInfo` carrying its `activityInfo` against an Intent built from the first entry of that array, using `shadowOf(packageManager).addResolveInfoForIntent`. The pack's resources stay registered the same way, just inline. The `label` import and the `mail` lookup are no longer needed. I could have kept calling `setIconFromPack` and written a separate chooser test, but the job here is that a pick from a pack becomes the app's icon, end to end, so one test through the real path is the better check.

For the UI I use `HomeTestSupport.openDetails` on `home.row("Mail")`, then click `R.id.icon_image_view` and settle. The chooser opens as a dialog, so I take `ShadowDialog.getLatestDialog()`'s decor view and lay it out with `HomeTestSupport.layOut` before searching it. Otherwise the RecyclerView may not have bound any rows. `viewWithText` finds the "Red Pack" label, but the click listener probably sits on the row, not the text. So I walk up the parents until the parent is a `RecyclerView` and click that row view. This holds as long as the label is nested inside the row's item view.

After that, the existing steps stay as they are: settle, find the icon list on the custom icon screen, tap the icon, and check that the red icon becomes Mail's. The test now fails if the pack doesn't resolve through the icon-pack intent, if the chooser doesn't list it by label, or if tapping the row doesn't open the pack's icons.